The multi-purpose action lambda also handles the backup-export file picker result. That branch is hard to follow because it depends on a constructor whose parameter order differs from the others, and a comment has to warn about it. I want export handling taken out of this shared class so the export flow is easy to read. Exporting must work exactly as before, and cancelling the picker must still do nothing.

Today `ActionLambda` switches on `caseId`. In case 10 it casts `first` to a `CoroutineScope`, `second` to `AgendaViewModel`, `third` to `SnapshotState`, `fourth` to `Context` and `fifth` to `ImageLoader`. When the incoming `Uri` is non-null, it launches a `BackupTransferCoroutine` with those values plus `18` and `false`. A null `Uri` just returns `unitResult`. This is the only branch that needs the second constructor, the one taking `(primary, SnapshotState tertiary, secondary, quaternary, quinary, caseId)`. Its own comment points out that `tertiary` sits in a different position than in the other constructor. These positional casts plus the swapped order are easy to get wrong silently, so I am moving the export callback out entirely rather than reordering the arguments.

Once case 10 and that constructor are gone, the export call site has to use a dedicated handler. That handler must capture the same scope, view model, export state, context and image loader, and it must keep the null-`Uri` no-op. I still need to check that no other caller uses the removed constructor or case 10. Tests should confirm three things: choosing a destination starts the transfer with the same arguments as before, cancelling the picker starts nothing, and the remaining cases, including the default branch, behave as before.